The auth token factory for FleetEngine no longer compiles against the response type that the token store now returns from fetchVehicleToken and fetchTripToken. That type exposes its status code, error message and body through different accessors than the ones the factory calls. Vehicle and trip token fetching both need to keep working as before: accept a 200 response and read the token from the body, and otherwise log an InvalidTokenException with the code and message, then throw "Token not found".

Today both the vehicle and trip token paths in FleetEngineAuthTokenFactory block on the token store's fetch call and cast the result to Response. They read getStatusCode(), getErrorMessage() and getBody(). On a non-200 code they build the "fetchTokenErrorCode: …, ErrorMessage: …" string, hand an InvalidTokenException to errorReporter.logException, and throw "Token not found". On 200 they cast the body to TokenResponse and walk down to AccessToken. The Response these fetches produce now exposes code(), message() and body() instead, which is probably a Retrofit-style response, so the old getter calls no longer resolve.

I'm only switching the accessor names. I'm not wrapping the new type in an adapter that restores the old getters, because that would add a layer just to keep three names. The control flow stays as it is: the same 200 check, the same message format, the same exception and the same null checks on body and data. One thing differs in meaning. message() on such a response is probably the HTTP reason phrase and not an error payload, so the logged text may carry less detail than before. I'll accept that for now and note it. body() can be null on error responses, but we only read it after the 200 check, and the existing null guard still covers it.

Elsewhere, the token store's fetch signatures and the imports for Response need a look to make sure they match. Tests should stub the store with a 200 response and check that the token is returned. They should also stub a non-200 response and check that the logged exception text contains the code and message, that "Token not found" is thrown, and that a null body on a 200 is handled. All of this applies to both the vehicle and trip paths.